Each time the appearance settings screen's view is rebuilt, for example after coming back to it from the back stack, another mirror-mode checkbox appears in the list. There should only ever be one mirror-mode option, and clicking it should still toggle mirror mode as it does now.

Where the view is built, the code creates a fresh mirror-mode checkbox and wires its click listener to handleMirrorClick. It then appends it to getPreferenceScreen() and returns rootView. The preference screen probably comes from onCreatePreferences, which runs once per fragment instance and not once per view. So when the view is torn down and recreated while the fragment lives on, the old checkbox is still on the screen and a second one gets appended. Every extra rebuild adds another.

I could build the checkbox once in onCreatePreferences. That would move the listener setup away from where it lives now, though, and this method may depend on state set up there. Instead I keep a field, addedMirrorModePreference, that remembers the checkbox I last added. If it is non-null, I remove that checkbox from the screen before adding the new one, then store the new one in the field. The first view creation has no earlier checkbox, hence the null check. The newest checkbox and its listener always replace the stale pair. A test should recreate the view more than once and assert that exactly one mirror-mode checkbox remains and still toggles.